When signing in to Google Play Games succeeds but fetching the current player then fails (for example, a network error), the app shows an error dialog but does not cleanly record the login as failed. The "logging in" dialog should disappear, the error should stay visible, and the app should not consider itself signed in. Otherwise the user is left in an inconsistent half-signed-in state.

Today onConnected in WC3Activity asks the players client for the current player. The success path calls handleLoginResult(true, playerId). The failure path only attaches createFailureListener("There was a problem getting the player!"), which shows a dialog through handleException. Nothing on that path reports the login as failed, so the logging dialog and the signed-in state are probably left as they were. The simplest fix is to add a second failure listener on the same task that calls onDisconnected(). That keeps the existing error dialog and reuses the existing disconnect handling, which probably hides the logging dialog and clears the sign-in flag. I'd rather do that than fold the cleanup into createFailureListener, which other callers likely share. I also update the onConnected comment to say the login is reported as failed.

For the test, the PlayersClient test double needs a static failure hook. WC3TestBase resets it to null so other tests are unaffected. The new test starts sign-in, sets failure to an IOException, and delivers RC_SIGN_IN with RESULT_OK and an account. It then checks three things: the logging dialog is hidden, the latest dialog (the error) is showing, and WC3Activity.isSignedIn() is false.